Every request that goes through this interceptor in ApiManager fails while its headers are being built, because the signature header is added under an empty name. Requests should go through with all the other headers. The signature should only be sent when a header name is set.

Right now the interceptor chains a long series of `add` calls on `builder`: VersionName, Timestamp, RequestTimestampInMs, Noncestr, environment, RcSign, DeviceToken and umid. In the middle of that chain it calls `.add("", safeValue(sign))`. A headers builder most likely rejects an empty header name and throws. If so, `builder.build()` and `chain.proceed` are never reached, and every call made through this client fails, not only the signed ones.

I could drop the signature line entirely. But the sign value is still computed, and I want one obvious place to set the header name once it is known. What name the server expects is unclear, so I won't make one up. Instead I pull the name into a local `signHeader` and add the header only when it is not empty. For now that means no signature header at all. The signature now goes in after umid rather than before DeviceToken, which should not matter for how HTTP headers are read. A test should check two things. With an empty name, the request proceeds and still carries RcSign, DeviceToken and umid, and it has no empty-named header. With a non-empty name, that header carries the `safeValue(sign)` value.